The data-binding classes in the China UI module refer to binding variable ids through a class called y9, with fields such as m1, t1, W and a. These names say nothing about which variable or property they mean, so the binding code is hard to read and check. The ids should have descriptive names such as item, viewModel, data and _all, and the behaviour should stay exactly the same.

Today ScenicSelectContentBindingImpl accepts only y9.m1 in setVariable, casts the value to ProvinceTabItem and passes it to setData. Any other id goes to the else branch. After setting the data it calls notifyPropertyChanged(y9.m1). The sibling bindings use y9.t1 for their view model, y9.W for data, and y9.a as the whole-value field id in their LiveData change handlers. Nothing about the logic is wrong. The trouble is that the reader has to hold the mapping in their head, and the comments repeat the cryptic names.

I'll point every binding at an id holder with readable names: item, viewModel, data and _all. In this file that means the import, the check in setVariable, the notifyPropertyChanged call and the comment that quotes the id. I'm renaming the references instead of only adding comments, because comments drift away from the code. The numeric values have to match the old ones, or setVariable will silently return false and skip rebinds. I still need to check the other binding files and the id class itself for stale references to y9. A test should confirm that setVariable with the item id sets the data and returns true, and that any other id returns false.